The cart screen's composable callback class, and several sibling screens, are typed against short, opaque interface names for their function values and callbacks. They also cast the composer to its concrete implementation class to call unexplained single-letter methods. This makes the code hard to read and review, and ties it to internal composer details. I want these classes typed with the standard Kotlin function interfaces and the public Composer API. Rendering and skipping behaviour must stay exactly the same. Then the code states its intent, and a reader does not need to know what each cryptic name means.

At present CartScreenLambda implements ok0.p_2 and switches on an index to pick one of many fixed composable calls. Several branches cast their captured values to ok0.l_2 or ok0.a_2 before they pass them on. For example, BlackListItem, ServicesScreenContent and the VasServicesDetail and TariffSlow branches all receive such callbacks. The one branch that reads arg1 as change bits casts the composer to ComposerImpl. It calls W with bit 0 of the flags and whether the low two bits differ from 2. If W returns true, it invokes captured1 with the boxed changedFlags and a final 0. Otherwise it calls Z. The existing comments already explain W and Z in words, which shows the names alone say nothing.

I think the cause is that the interfaces are really Kotlin's arities. p_2 takes two arguments, like Function2. l_2 takes one argument, and a_2 takes none. The names just don't say so. Likewise W, Z, g0, h, f, R and r0 on ComposerImpl line up with shouldExecute, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue on Composer. So I'll make CartScreenLambda implement kotlin.jvm.functions.Function2 and type its captured callbacks as Function1 or Function0. In the skipping branch I'll keep the variable as a Composer and call shouldExecute and skipToGroupEnd. The ComposerImpl import then goes away.

One option is to keep the ComposerImpl cast and only rename the local variable, or to add comments. That would still tie the class to the implementation type and keep the unreadable method names. Since Composer already exposes these operations, calling through the interface is the cleaner choice. It also means the cast of the composer is only to Composer, which matches how every other branch already treats arg0. I'll leave the k_2.K and other single-letter runtime helpers alone for now. They're outside this change's scope, and renaming them without the matching declarations would be guesswork.

The edge cases are about keeping behaviour identical, not about new logic. The skip decision must receive the same two arguments: changed & 1 and (changed & 3) != 2. When the condition is false, nothing may be emitted except the skip-to-end call. The invoke path must still pass Integer.valueOf(changedFlags) and Integer.valueOf(0) in the same positions. Case 7's unusual argument order, with flags and composer coming earlier, must not change. The casts to Function1 and Function0 will throw if a caller still hands in an object that implements only the old ok0 interfaces. Whether ok0.l_2 and friends are the same types as Kotlin's, or separate ones, still needs a look before I rely on it.

This has to move together with everything that touches these types. Sibling lambdas such as InfoComposableLambda, TopAppBarComposable and AdvertisingCardContent get the same treatment, including their constructor parameters and fields. Every site that constructs CartScreenLambda, or stores it as an ok0.p_2, must accept a Function2. Any code that relies on the composer being a ComposerImpl here probably needs checking too. The remaining further files in the change cover the rest of the call sites.

A test should pin down the skipping branch. With changed = 2, shouldExecute is asked with 0 and false. If it returns false, skipToGroupEnd is called and the captured lambda is not invoked. If it returns true, captured1 receives captured2, the boxed changedFlags and the composer, with 0 as the mask. A second check should confirm that branches such as 5, 6, 7, 17, 26 and 28 forward their Function1 and Function0 callbacks to the target composables unchanged.